When a value is typed into the ingress slider's text field and confirmed with Done, the fractional part is dropped rather than rounded. So "1.239" is stored as 123 when 124 is nearer. Typed entries should round to the nearest whole step so the stored value matches what the user meant.

In the editor action handler for IME_ACTION_DONE, I parse the text with Double.valueOf, multiply by VALUE_TO_VISIBLE_MULTIPLIER and pass the product to setValue with a plain int cast. The cast truncates toward zero, and the comment there says so: 123.9 becomes 123. Truncation also bites on floating-point noise, since a decimal input whose product lands a hair below a whole number drops a full step. The fix is to round before the cast with Math.round. It returns a long, so I still cast to int, and the comment must be updated to say "1.239" now gives 124.

Math.round rounds halves up, so 123.5 becomes 124 and −0.5 becomes 0. Negative entries, if the slider accepts them, probably now move toward the nearer integer instead of toward zero. The NumberFormatException path stays the same. A test should check that "1.239" gives 124, "1.231" gives 123, and that an entry whose product should be exact is not pushed down a step.